The cache-writing code for profiles, call history, blocked lists and user settings types its serializers as a local `Serializer` type instead of kotlinx.serialization's own serializer interface. In the single-value paths, the serializer returned by `Companion.serializer()` is also cast to that type before it is passed to the JSON codec. The same casts and narrow types appear in other settings writers. I want these paths to use the serializer type that `Companion.serializer()` returns directly, so the code reads cleanly and no longer depends on a cast to a local type.

In `CacheWriteContinuation`, the list branches build a `ListCodec` around a serializer held in a local of type `Serializer`. That serializer comes from `Profile.Companion.serializer()` in one branch and from `CallHistoryEntry.Companion.serializer()` in the other. The single-object branches for `Profile` and `UserSettings` call `codec.encodeToString((Serializer) X.Companion.serializer(), value)`. The companion `serializer()` functions are kotlinx.serialization entry points, so they probably return `KSerializer`. Holding the result as `Serializer`, or casting to it, ties this code to a type that is unclear and that the JSON codec apparently does not need.

My fix is to import `kotlinx.serialization.KSerializer` and declare the two list-branch locals as `KSerializer`. I will also drop the `(Serializer)` casts in the profile and user-settings branches. I could keep the casts and only change the local type, but that would leave mixed styles in this file, and other call sites, such as `AppLockConfigSaver` and the appearance/branding writers, are shedding their casts the same way. The lambda that builds a map descriptor likewise moves from a custom serializer type to `KSerializer<*>`. `ListCodec` and `encodeToString` need to accept a `KSerializer`. I expect they do, but I still need to confirm that they compile without a cast. The call-history path still caps its list with `ListUtils.limit(..., 250)` before encoding, and I leave that unchanged.

This is a change of types only, so the encoded strings should stay byte-for-byte identical. A test should encode a sample profile list, a call-history list longer than 250 entries, a single profile and a user-settings object. It should then check that the stored JSON matches and round-trips, and that the history list is truncated to 250 entries.